In HomeActivity, the array holding the weekday abbreviations ("Su" through "Sa") is named mMonth. Anyone reading the chart-labelling code is led to think it holds months. The name should say it holds days of the week, and behaviour should stay the same.

HomeActivity keeps a seven-element String array of day abbreviations, Sunday first, and its doc comment says it is indexed by the day value minus 1. In the labelling loop, each d[i] becomes index = d[i]-1. The index is clamped to 0 if negative, and mRenderer.addXTextLabel(i, mMonth[index]) sets the x-axis label. The values are weekdays, so the name mMonth misleads. I'll rename it to mWeekDays and update the inline comment that mentions it, so the clamp comment still points at the right field.

This is a rename only. The contents, order, indexing and the clamp at zero stay as they are. The upper bound still isn't checked, and renaming doesn't change that. The field is private, but I should still search the rest of the class for other uses of mMonth. Any test only needs to confirm the same labels appear for the same day values.